Across the app, view models and services build their reactive state with two helpers from the bindables package, and both are called by single-letter names: h for a mutable bindable with an initial value, and k for a value derived from source bindables. These names tell a reader nothing, so declarations like the theft alarm's enabled state or the add-vehicle VIN checks are hard to follow and review. I want every call site to use descriptive names, mutableBindableOf and computedBindable, with exactly the same behaviour and no change to what the screens show.

In the theft alarm view model, almost every piece of state comes from one of two imported helpers. The one-letter k takes one or more source bindables and a block, and gives back a ValueBindable recomputed from that block. hasVtsAlerts, vtsPending, alertViewModels, dwaActive, theftAlarmActive, enabledState and uiState are all built this way. The one-letter h takes an initial value and gives back a mutable bindable. Here it only appears as the fallback for vtsBindable, an empty-list bindable used when there is no VTS service. The k helper also shows up in the DWA view model, and the same pair in the remote heating service, the Bluetooth connection-state view model and the add-vehicle view model. Why the names are single letters is unclear. What matters is that a reader cannot tell from k(vehicle.capabilities, dwaActive, theftAlarmActive) that it builds a derived value.

The fix is a straight rename at every call site: h becomes mutableBindableOf and k becomes computedBindable. Both are imported from the same de.ixmevex.bindables package, so they have to exist there with the same signatures. That means a vararg of possibly-null sources plus a block for the computed one, and a single initial value returning a MutableBindable for the mutable one. Whether that package already exposes these names or they still need to be added is something I have to check before touching the call sites. I am not using per-file import aliases. They would leave the short names as the real API, and each file could alias them differently. One shared name everywhere is easier to search for and review.

The edge cases are all about keeping behaviour identical. Several sources here are nullable: vtsService?.actionsBindable, vtsViewModel?.pending, vtsViewModel?.setupStatus and vtsViewModel?.specialModes?.getActiveItemState(). computedBindable must accept null sources just as k did, or the screen without a VTS service would break. The blocks themselves stay as they are. hasVtsAlerts still falls back to false, vtsPending still treats a null pending value as false, and enabledState is still dwaActive or theftAlarmActive. dwaActive still lists vehicle.capabilities as its source while reading dwaService.isEnabled inside the block, and I am not changing that. The elvis fallback in vtsBindable stays in place, with only the builder name changing.

This has to be done across the whole project in one go, because a call site still using h or k stops compiling once the imports are switched. That covers the files mentioned above and any other users of the package, all of which still need a search. The RAH service matters for mutableBindableOf as well, since its actionsBindable must keep returning the same instance every time, as its doc comment says. Imports such as MutableBindable and ValueBindable stay as they are.

For tests, nothing should change in what users see, so the existing view-model tests should pass without edits. I would still pin down the two helpers directly. A computedBindable must recompute when any listed source changes and must accept a null source. A mutableBindableOf must start at its initial value. In the theft alarm view model, I would check that with no VTS service, hasVtsAlerts and vtsPending are false, and enabledState follows dwaActive alone.